A filter's own effect can't safely be handed back to it. Getting the effect from a filter and setting it again should give the same picture, but the copied effect already carries the source atom from the first set. That atom is not cleared properly before the new one goes in. I'd like that round trip to work for filters and transitions. I'd also like a test showing an effect presenter drawing correctly as a compositor member.

When QTFilter and QTTransition set an effect, they count the existing 'src ' children under the parent atom. For each one they call removeAtom with a freshly built Atom(1936876320). That object just holds the type number. It is not a reference to any real child of the sample, so the loop probably never removes the actual 'src ' entries, or removes the wrong thing. A brand-new effect has no source atoms, so this never showed. An effect copied back through getEffect does have one, and inserting another 'src ' at index 1 on top of it probably leaves the sample broken or stale. The fix is to look up the real child each time with findChildByIndex_Atom(parent, 'src ', 1) and remove that. I always take index 1 because removing one shifts the rest down. QTTransition has the same loop and gets the same fix. The now-unused Atom locals in both classes can probably go.

For the test, I'll extend the brightness/contrast case. After the first redraw, it calls setEffect(f.getEffect()) and redraws. Then it asserts the pixel at (3,3) is still 0xd35454. That pins down that re-setting an effect is idempotent. A second test puts a QTEffectPresenter for a 20x10 "colr" filter into a Compositor on a 40x40 white GWorld. It checks the gray values inside the filter's bounds, 0x4c4c4c at (3,3) and 0x1c1c1c at (15,3), and plain white at (30,30) outside them.